Restoring settings from a backup or sync payload puts several values under the wrong preference keys. Dark mode lands in the sort-order setting. The income target overwrites the expenditure target. The accessibility service delay and the calendar distribution type both overwrite widget opacity. So after a restore these four settings keep their old values, and three unrelated settings get clobbered. Also, a malformed water target value throws instead of being skipped like the other numeric fields are. Each restored value should go to its own key, and a bad water target should not break the restore.

The restore path in CallbackDispatcher2 walks a hashMap of snake_case keys and writes each one into PrefsStore under a camelCase name. Most entries follow that pattern, but four do not. The dark_mode entry is written to "orderBy". bill_target_income is written to "billTargetExpenditure". accessibility_service_delay_time and calendar_distribute_type both go to "widgetOpacity". These look like copy-paste slips where the neighbouring block's key was never updated. Because the values are valid numbers, nothing fails. The data just lands in the wrong setting and overwrites whatever was there.

The fix is to point each write at the key that matches its source field: "darkMode", "billTargetIncome", "accessibilityServiceDelayTime" and "calendarDistributeType". I keep the existing naming convention instead of adding a lookup table or a shared mapping helper. The rest of the method is written inline, one block per key. Restructuring it now would make this correction harder to review, and it could bring in new mismatches. Before settling on these names, I still need to check what the readers of these settings expect. If they read the wrong keys too, or read different names, a restore would still not reach them. I probably also need to check the export side, so the round trip agrees in both directions.

The water_target entry is the only Integer.parseInt call here with no try block around it. An empty or non-numeric value would throw NumberFormatException out of the whole restore and skip every key after it. I wrap it the same way the other numeric fields are wrapped, with a catch that ignores the bad value and moves on. That matches how the neighbouring fields already treat bad input.

A test should feed a map containing all four corrected fields and assert that each value lands under its intended key. It should also assert that "orderBy", "billTargetExpenditure" and "widgetOpacity" stay as they were. A second test should pass water_target as a non-numeric string and check that later keys, such as water_bind_goods_class, are still restored.